The 1.13 net-to-gross salary factor is typed as a bare literal in several places: the card editing and creation presenters, the salary field view and the UI component adapter. It should live in one shared definition, so a change to the tax rate cannot leave these places out of step.

In CalculatorCardEditingPresenter, when isNeedToDecrease is true, the salary component's value is divided by a literal 1.13 before onUiComponentValueChanged gets it. For example, 113000 becomes 100000.0. The same literal appears in the creation presenter's decrease path, in SalaryFieldView's GROSS and NET hints, and in the adapter's "Net/Gross" subtitle. If these copies ever drift apart, a value shown as gross in one place would be converted back with a different factor somewhere else.

I'm pointing all of them at GROSS_COEFFICIENT in CalculatorSalaryFragment's companion object, which each file imports, rather than defining a local constant in every file. A local constant would only move the duplication. Behaviour should stay the same as long as the constant is 1.13, and I need to confirm that. The non-integer result after division and the `!!` on value do not change. A test should check that 113000 still decreases to 100000.0 and that a net of 50000 still shows a gross of 56500.